Two problems in FyuseDisplayControl. Swipe detection treats any negative currentPerspective as "use defaultPerspective", when only the -1 marker should mean that; real negative perspectives get lost. Separately, the analytics session state can race when touched from more than one thread.

Right now the swipe-handling path picks `defaultPerspective` whenever `currentPerspective < 0`. The comment there even admits this catches every negative value, not just the -1 sentinel. A genuine negative perspective then gets replaced by the default before `inputController.findSwipe` runs, so swipes resolve against the wrong angle. I'll narrow the check to `currentPerspective == -1f` and update the comment to match. Exact float equality is fine here because the marker is an assigned literal, not a computed result. A test should show -1 falling back to the default while something like -0.5 passes through unchanged.

For analytics, `analyticsSession` and `recordingStarted` are probably read and written from both the render/input thread and the UI thread. I'll mark both fields `@Volatile` so writes are visible across threads. I'll also make `startRecordingSession` `@Synchronized` so two callers can't both build a session from `currentData`. The other methods that touch these fields still need a look to see whether they should share the same lock.